When an interstitial loads but no ad handler is attached, the "ad not verified" report is sent to the wrong listener. Callers registered for those notifications never receive the network-not-supported outcome. The report should reach the same listener the rewarded path uses.

In LoadCallback.onAdLoaded, if owner.adHandler is null, the callback calls mediationTracker.onAdNotVerified with AdFormat.INTERSTITIAL, AdSdk.NONE, the ad identifier and AD_NETWORK_NOT_SUPPORTED. It passes owner.listener as the last argument. The rewarded loader makes a similar onAdNotVerified call through outer.incidentReporter, and there the listener argument is also moving to outer.ahListener. The interstitial path should match it, so the not-verified notice reaches the listener meant for it. The other field is probably a separate callback for a different purpose. I only change which field is passed, not the call itself.

I still need to confirm that owner has an ahListener field with the type onAdNotVerified expects, and whether it can be null at this point. The externalLoadCallback branch and the adHandler branch stay as they are. A test should load an interstitial with no adHandler and assert that ahListener receives exactly one not-verified call with AD_NETWORK_NOT_SUPPORTED, and that the other listener receives none.